The mic-seat blocks each ask the room activity "am I the owner?" under a different name: one block uses one name, others use different ones. This one also looks up emojis and sets the switch-mic confirm dialog's title through calls whose names differ from the ones the updated activity and dialog probably expose. This block should use the same owner check as the other mic blocks and current names for the emoji lookup and dialog title. Seat behaviour for owners, admins and ordinary users must not change. One shared owner check keeps the blocks consistent and building.

Today this mic block decides nearly every seat permission through getActivity().isSelfOwner(). It uses it for the entry prompt toward mic -1 in room type 15, the owner/admin limit on mic -1 in type 15, the rule that only the owner may go further on mic -1 outside type 15, the locked-mic menu for admins and owners, the direct seat menu, the owner menu outside room type 2, and the switch-mic confirm path for non-owners. The sibling blocks use the same idea, some under other names. The cooperative combat block also calls isSelfOwner, the plain mics block calls isRoomManager, and the accompany block calls isOwner. All of them are being moved onto one activity method, isSelfRoomOwner. If this block is left alone it will probably stop compiling once the older names go away.

The fix is a pure rename at each call site in this block. I keep every condition's shape exactly as it is. Each negation stays a negation, each OR with RoomAdminManager.isSelfAdmin() stays an OR, and the checks for room type 15 and 2 and for the empty mic -1 in micMap stay untouched. The comments describe "owner", and that is still what the new method means, so they need no edits. I am not merging the repeated admin-or-owner checks into a helper here. That would be a refactor with its own risk, and the other blocks are not doing it either.

Two other calls in this file probably also follow API moves elsewhere. The emoji handler for SendEmojEvent fetches the emoji with getActivity().getEmojById(event.emojId), and that becomes getEmoj(event.emojId). The rest of that handler stays the same: it ignores a null emoji, a selectedMicId of 0, or a mic missing from micMap. The ConfirmDialog built for switching mics passes a string resource id to setTitle, and that becomes setTitleRes. The resource-specific name makes it clear that R.string.confirm_change_mic is an id and not text. I still need to check that ConfirmDialog's setTitleRes returns the dialog so the chained setOnConfirmListener still works. I also need to check that getEmoj takes the same id type and returns the same Emoj or null.

One edge case deserves care. The old names may not all mean exactly the same thing. isRoomManager in the sibling block sounds broader than "owner", so I should confirm that isSelfRoomOwner has the semantics this block relied on from isSelfOwner. For this file the intent in the comments is owner only, with admins handled separately through RoomAdminManager, so the rename keeps that split. The entry prompt in onCreate-style setup still needs isVisible() to be false, self to not be on a mic, room type 15, and mic -1 to be present and empty. Only the owner predicate's name changes.

Beyond this file, every other caller of the old owner names and of getEmojById has to move at the same time. That includes the other mic blocks already being updated and probably more elsewhere. Any remaining reference will break the build. The same goes for the UCropEntity.PermissionRequest to UCropEntity.Builder change that the plain mics block is getting. This file already uses whatever it uses for permission requests, and I leave that alone.

A test should pin down behaviour, not names. In room type 15, a non-owner non-admin tapping mic -1 gets the owner-limit toast. An owner not on a mic is sent to the permission request for mic -1. A locked mic opens the menu for owner and admin and shows the lock toast otherwise. A non-owner already seated sees the change-mic confirm dialog with the right title. A known emoji plays on the own mic, and an unknown one is ignored.